The real-time readout window for the ProtheoOne V2 LM1PTT2T does not show the high gas temperature value, so an operator watching the instrument live has to find that reading somewhere else. It should appear in this window as one more labelled value, below the existing readings and above the buttons. It should use the same fixed row height as the other readings, and the button area should stay at the bottom and still take up any spare height.

The frame uses a GridBagLayout with nine rows. Rows 0 to 7 are each 25 px high with zero weight, and rows 0 and 1 are left empty. Row 8 holds pnlButton across all four columns and is the only row with weight 1.0, so it takes the extra height. Columns 0 and 2 hold labels and share the spare width. Columns 1 and 3 are 80 px value fields. The last reading pair is channelSelected in columns 2 and 3 of row 7. There is simply no place in the grid for the high gas temperature.

I will add a full new row rather than try to fit the value into an unused cell of row 7. A new row keeps the reading order clear and does not depend on which cells happen to be free. The new row 8 gets the "tempGasValHIGH" translated label in column 0 and txttempGasValHIGH in column 1. pnlButton moves to row 9. rowWeights and rowHeights must both grow to ten entries, and the extra row must be set to 25 px. If the arrays fall out of step with the rows actually used, the new row would get the default size, or the weight of 1.0 would land on a reading row instead of the buttons. I will also update the comment about which rows are fixed.

I still need to check a few things. The txttempGasValHIGH field must exist and be filled from the instrument reply like the other real-time values. The "tempGasValHIGH" key must be present in the translation resources. The window is not resizable, so I need to check how its size is set, because the extra 25 px row may be clipped. A check should open the frame and confirm three things: the new label and value appear under the row 7 readings, the value refreshes with live data, and the buttons are still fully visible at the bottom.